The authorization factories do not compile against the component that builds them. AppComponent creates the router and service factories with the wrong classes and argument counts. ServiceFactory and CoreServicesFactory only accept the concrete nested provider classes of one component. They should accept any provider, so that the dependency graph builds and the factories can be wired from more than one component.

Right now the ServiceFactory constructor declares its six parameters as AppComponent.AppComponentImpl.CompositeAnalyticsTrackerProvider, AppConfigProvider, DeviceIdentityProvider, ServiceCacheProvider, AuthorizationManagerProvider and SignInProvidersProvider. Its fields, though, are plain dagger.internal.Provider<T>. CoreServicesFactory has the same pattern with two parameters. In AppComponent, routerProvider is built with a six-argument CoreServicesFactory and serviceFactory with a two-argument ServiceFactory. That is backwards, and the arguments are loggerProvider, translationProvider and others, not the nested classes the constructors name. So the call sites cannot resolve.

I am widening both constructors to dagger.internal.Provider and dropping the AppComponent import. Then in AppComponent I swap the two constructions and the field types, so routerProvider becomes a ServiceFactory and serviceFactory a CoreServicesFactory. I am not adding more nested provider types to match each call site, because that would keep the factories coupled to a single component.

The constructor parameters are raw, so assigning them to the typed fields is unchecked. A provider yielding the wrong type would fail only when get() is called, not at compile time. The argument order at the call site against accountProvider, settingsProvider and the rest still needs a check. A test should build the component and call get() on both factories, confirming each dependency resolves to the expected type.